Calling `enterImmersiveMode()` on an Activity does not hide anything today. On Android R and above it actually shows the system bars, and on older versions it sets only layout-stable. Playback screens should go full screen, with the status and navigation bars hidden on every supported version.

Right now `enterImmersiveMode` does the opposite of its name on R and above: it calls `controller.show(WindowInsetsCompat.Type.systemBars())`. That looks like the exit path pasted in by mistake. On older platforms it sets `systemUiVisibility` to just `SYSTEM_UI_FLAG_LAYOUT_STABLE` and then `WindowCompat.setDecorFitsSystemWindows(window, false)`. That lets content draw behind the bars but never hides them. The fix on R and above is to call `hide` on the same controller. On the legacy path I OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I choose sticky immersive rather than plain immersive so that a swipe only reveals the bars briefly and they hide again on their own. I keep the early return when the insets controller is null. There is probably a matching exit function that still needs a look, to make sure it clears these flags. A test should check that after entering, the system bars are hidden on an R+ configuration and the legacy flags are set below R.